Saved doubt entries do not persist or load reliably. The Moshi adapter used to serialize the list of DoubtInfo to SharedPreferences cannot properly handle the Kotlin class. Reading and writing this list needs to work so users keep their saved doubts.

DoubtLocalData builds infoAdapter from a bare Moshi.Builder().build(), with a parameterized type of MutableList over DoubtInfo. DoubtInfo is probably a Kotlin data class. Plain Moshi with no Kotlin support falls back to its reflective class adapter. That adapter either rejects Kotlin classes outright, or it ignores constructor defaults and non-null rules, so serializing or parsing the stored list fails or produces bad objects.

The smallest fix is to register KotlinJsonAdapterFactory on the builder. The alternative is codegen with @JsonClass on DoubtInfo, but that needs annotation processing set up and touches other files. The reflect factory only needs the moshi-kotlin artifact, which I still need to confirm is a dependency, because otherwise the import won't resolve. A test should round-trip a list of DoubtInfo through infoAdapter, including an entry that relies on default values. It should also check that an empty stored list decodes to an empty list.